The magic response handler no longer builds because the `MagicResponseListener` interface now names its callbacks `onUseMagic` and `onMemberMagicked`. The handler should implement those methods so that send results and pushed magic lists still reach it. Without this, magic updates in the room stop flowing.

`MagicResponseHandler` overrides `onMagicSent(int, UserMagicEntity)` and `onMagicList(int, List<UserMagicEntity>, boolean)`. The listener interface now declares `onUseMagic` and `onMemberMagicked` with the same parameter lists. So the `@Override` annotations fail and the class no longer satisfies the interface. The room listener uses the same names, so the whole magic path now follows one naming convention. The fix is to rename both methods to match and leave their bodies alone. I am not adding adapter methods that keep the old names, because nothing would call them any more.

The bodies stay as they are. The send callback still logs `entity.toString()` before checking `result`, so a null entity still throws there. The list callback still clears old state when `isFullData` is true, and still posts a refresh when a full list is empty. Any caller that dispatches through the old method names needs a look so it calls the new ones. A test should check that a full list, including an empty one, replaces the state, and that each result code still reaches the expected branch.